The lounge history navigation action, along with the navigation helper and several models and adapters beside it, is written against opaque short names like a0_2, d9.h_2.e and androidx.activity.result.a_2.a. A reader cannot tell that the class is a NavDirections, that the calls are null checks or equality checks, or how toString builds its text. This code should use the real, descriptive library and helper names so it can be read and maintained. Its behaviour must stay exactly the same.

Right now ActionLoungeHistoryToLoungeHistoryDetail implements an interface named a0_2. Its constructor checks reservationDetail through d9.h_2.e, equals compares through d9.h_2.b, and toString opens its builder through androidx.activity.result.a_2.a. I read these as a NavDirections contract, a not-null parameter check, a null-tolerant equality check and a plain StringBuilder factory. The navigation helper makes me confident about the first two: its navigateTo takes this same kind of direction object, calls b() for the action id and a() for the arguments, and it is being moved to androidx.navigation.NavDirections. So I'll point the class at NavDirections, use app.maps.Preconditions.checkNotNullParam and objectsEqual, and build toString with new StringBuilder directly. That is the same substitution the sibling files get, which keeps the whole codebase on one set of names and avoids a local alias that would leave some callers on the old name.

The semantics have to hold. The constructor must still reject a null reservationDetail with the "reservationDetail" message. equals must keep treating two instances as equal exactly when their details are equal. toString must produce the same "ActionLoungeHistoryToLoungeHistoryDetail(reservationDetail=...)" text. actionId stays fixed at R.id.action_loungeHistory_to_loungeHistoryDetail. Every caller that passes this object to navigateTo has to compile against the renamed interface, so those usages still need a look. A small test should check three things: the null rejection, equality between two instances built from the same detail, and the exact toString output.